The card-pattern analyzer that classifies a played combination (single run, pairs, triples with kickers, four-of-a-kind, bomb) holds its four rank groupings in variables called str1, str2, str3 and str4. Nothing in the names says which count each one holds. That makes the kicker and run rules hard to read and easy to get wrong when someone edits them. I want the method to read clearly, with each grouping named for what it holds. Every combination must still classify exactly as it does now, and the round score must still double for bombs.

analyzePattern calls getRanksByCount four times, with counts 1, 2, 3 and 4, and the same false flag each time. Each call returns a string of rank letters. It then branches on the lengths of those strings and builds an encoding from them: a type digit, the main ranks, and optionally a kicker marker ('1' or '2') followed by the kicker ranks. The results sit in str1 through str4. The digit in each name happens to match the count, but a reader still has to work that out. Lines like "str3.length() == str2.length() && str1.length() == 0" give no hint that they mean "one pair per triple, no singles."

I plan to rename the four locals to singles, pairs, triples and quads. The comments already talk in those terms ("triples 'c' and singles 'd'", "one pair per triple"), so the code will use the same words as its comments. I considered a bigger restructuring, such as keeping the groupings in an array indexed by count or pulling each branch into its own helper. Either would add churn to a method with scoring side effects. It would also risk a subtle change in order or behaviour in a path that opponents' plays go through too. A plain local rename keeps every condition, bound and return value the same and changes only readability. The method's name and signature stay as they are, so no callers need touching.

The key is to keep the logic exactly as it is. The quad grouping is assigned inside the if condition, "(quads = getRanksByCount(cards, 4, false)).length() == 1", and that embedded assignment has to stay, or the quad branch's returns would see null. The branches stay exclusive and in the same order. A single quad rank with nothing else returns "5" plus the rank and doubles roundScore. A quad with exactly two pair ranks or exactly two single ranks becomes a "4" encoding. Otherwise it falls through to null, because the else-if chain is skipped. One triple takes no kicker, one single or one pair. Several triples must pass isConsecutive and carry matching pairs, matching singles, or nothing. Pairs without singles need more than two consecutive ranks excluding 'b' and 'c', or exactly one pair that is not "b". Singles need more than four consecutive ranks excluding 'b' and 'c'.

There are edge cases to watch while renaming. Two pairs alone still return null, since the check is "pairs.length() > 2" and the else branch only handles length 1. The singles branch keeps its redundant "length() > 0" guard next to "length() > 4". I am not touching that here. Tidying it is harmless, but it does not belong in a rename. The early code above the shown section, which handles rockets, I leave as it is.

Nothing outside this method needs to change. The variables are local, and no other file refers to them. I will still search the file for any stale "str1"-style names in comments.

A test should pin down the encodings before and after the rename. That includes the comment's "CDEG" example producing "3c1d", a bare bomb producing "5" plus the rank and doubling roundScore exactly once, quad-with-two-pairs and quad-with-two-singles, consecutive triples with pair kickers, a three-pair run, a five-card straight, and rejections such as two pairs, a lone "b" pair, and runs containing 'b' or 'c'.